The country address loader still depends on the old toolkit helpers for logging and stream reading, and it parses its JSON through a Gson accessor called as `a(...)`, which says nothing about what it does. Move it onto the app's shared logging, stream-reading and JSON helpers so the code reads plainly.

Right now `CountryAddrLoader` imports `toolkit.Logger` and `toolkit.StreamUtils`. It reads the asset stream with `StreamUtils.readStream(is)` and deserializes into `AddrList[]` through `GsonProvider.getGson().a(...)`. The meaning of that `a` call is unclear from the name alone. The project now has a `log` package holding `Logger` and `StreamReader`, and a `JsonParser` in the utils package that hands out one shared Gson. Sibling classes such as `AddrJsonConverter` are switching to these too. So I point the imports at `log.Logger` and `log.StreamReader`, read with `StreamReader.readString(is)`, and parse with `JsonParser.getInstance().fromJson(...)`. That is the standard, readable Gson call.

One edge case matters. If opening the asset fails, the earlier catch only prints the stack trace, so `is` can be null. `readString` returns "" for a null or unreadable stream, and it closes the stream itself. I still need to check what Gson returns for "". It is probably null, which means the loop over `addresses` could throw. A test should load a real asset and check the resulting map. It should also cover a missing asset.